The coroutine body that records the last-read changelog version is hard to follow. It reads and writes the preference through short, meaningless type and method names. Its failure check goes through a local helper, and it logs through an opaque call guarded by another opaque call. It also implements a raw Function2. Nobody can tell at a glance what it touches. I want this class to speak in the real DataStore preferences, Kotlin result and Timber logging vocabulary, like the other coroutine bodies in the app. Its behaviour must stay exactly as it is: store only strictly newer versions, and treat a missing key as zero.

Today invokeSuspend in UpdateLastVersionContinuation first checks the result through ResultUtils.checkResult. It then casts its preferences field to e.l.b.h.a and reads PreferenceKeys.lastVersionKey through a method called b. A null value counts as version 0. If this.version is strictly greater than that, it builds a log message only when j.a.a.b() is above zero, writes the message with j.a.a.a(null, ...), and stores the version with d. The logic is sound. The problem is that none of the names tell a reader what library is involved. The comment in create even has to mention e.l.b.h.a by name.

These types are really the DataStore preference types: MutablePreferences for the receiver, Preferences.Key<Integer> for the key, and get and set for the read and write. The failure check is kotlin's ResultKt.throwOnFailure, which the other coroutine bodies in the app already use. The logging pair is Timber.treeCount() and Timber.d with a null Throwable. So I rename these in place rather than rewrite the logic. The continuation shape of create, invoke and invokeSuspend stays, because it matches how SetAllChangelogsReadCoroutine and the other coroutine classes are written. I also make the class implement Function2<Object, Object, Object> instead of the raw type, as the sibling classes do.

The cast in invoke is awkward, because create returns Continuation<Unit>. I route that cast through Object, the same way SetAllChangelogsReadCoroutine does. The cast in create through raw Continuation stays as it is. The comment in create gets updated to name MutablePreferences. If ResultUtils has no other callers it could probably go, but that still needs a check across the project.

The edge cases must not move. A missing key still gives 0, so any positive version is written the first time. Equal or older versions must leave the stored value untouched, so the comparison stays strictly greater-than. The message is still built only when there is at least one tree planted, so the guard has to stay around the string building. The explicit Throwable cast on null keeps Timber.d from resolving to the wrong overload. The write still boxes the version as an Integer. Each invoke still creates a fresh instance, so calls never share the preferences field.

A test should run the lambda against MutablePreferences with the key absent, lower, equal and higher, and check that only the absent and lower cases end up holding the new version. It should assert that an equal or higher stored value is left unchanged. It should also check that a failure result passed to invokeSuspend is rethrown, and that nothing is logged when no Timber tree is planted.